ProductTilePresenter's loadProducts and loadProduct currently return an opaque internal RxJava operator type, g0, from an internal package. They should return RxJava's public Observable type. Then callers and implementers depend only on RxJava's stable API, and the signatures match ProductTileObservableSource and related interfaces.

Today ProductTilePresenter imports g0 from io.reactivex.rxjava3.internal.operators.observable and uses it as the return type of loadProducts and loadProduct. That package is RxJava's internal implementation space. The name g0 says nothing about what the method yields, and it ties every caller and implementer to one concrete operator class. The fix is to declare the plain io.reactivex.rxjava3.core.Observable instead. I could have picked some other concrete operator type, but the interface should promise a stream, not a particular operator. The parameters stay as they are, including the raw ArrayList that the Javadoc warns about. The generic element type also stays raw, so the change is only to the return type.

The same change runs through the parent ProductTileObservableSource.observeChanges and through CartProductSource and the use cases, while ProductTileRepository's own methods move to Single, so the hierarchy has to move together. Implementations of ProductTilePresenter probably still declare g0 and need a look. Their covariant returns would still compile, but they should be widened to Observable. A test should check that both methods compile against Observable and still emit the same items.